The reconnect handlers in this stub name the caught RemoteException `re2`. The other service stubs and interfaces in the codebase use a mix of throwaway names like `re1`, `re2`, `paramHashMap` and `hashmap` for the same things. The result is noisy, inconsistent code that is harder to read and grep. I want this stub's reconnect catch blocks to use the same plain exception variable name that the sibling stubs are moving to. Behaviour should stay exactly the same. This is only a readability and consistency cleanup.

Each remote method in this stub has a reconnect loop. It calls newRemoteInstance(), sets is_connected on success, and on a RemoteException checks `retries < twist.getNumRetries()-1` to decide whether to wait before trying again. The catch parameter is called `re2` in all six places. Inside the visible parts of these blocks it is never read. The handler only logs, sleeps and loops, so the name carries no meaning and only makes the file look different from its siblings.

I'm renaming `re2` to `ex` in every one of these catch clauses, to match what the other stubs in this sweep use. A rename can't change behaviour, but there are two things to check. First, that no enclosing scope in these methods already declares a local or parameter named `ex`. Java would reject the shadowing, and these methods probably already catch an outer RemoteException under some other name. Second, that nothing inside the catch bodies references `re2` beyond the lines I can see. A missed reference would show up as a compile error, so a clean build of this class is the real check. I'm leaving the retry condition, the sleep and the loop structure exactly as they are.

The same rename is going across other stubs, and interface HashMap parameters are becoming `params`. This file needs only the catch-variable change. No test needs to change. Any existing tests of reconnect behaviour should pass unchanged, and a compile of the stub is enough to confirm the change.